Asking a Pokemon for its growth fails whenever the growth registry isn't available yet, for example on the client before a level loads. Code paths such as GUI screens and trade or tutor views can build or inspect Pokemon at that point, and these should not crash. When no registry exists, a Pokemon's growth should read as Ordinary. Separately, creating a Pokemon and then setting its UUID and initializing it currently takes several statements. setUUID and initialize should return the Pokemon so the calls can be chained.

Right now getGrowth loops over RegistryHelper.getAll(PixelmonRegistry.GROWTH_REGISTRY). It returns the holder of the first growth whose inRange accepts this Pokemon and otherwise falls back to PixelmonGrowths.getOrdinary(). All of that assumes registries exist. Before a level loads they probably don't, and the lookup or the Ordinary fallback then throws. Client code that builds Pokemon early, like trade or move screens, would bring that exception up from something as harmless as a size or growth query.

I'll wrap the existing body in a try and catch RuntimeException. Keeping the registry path untouched means normal behaviour doesn't change when the registry exists, including the Ordinary fallback when nothing matches. In the catch branch I can't return the real Ordinary holder, because getting it is the very thing that failed. So I'll return a direct holder (Holder.m_205709_) around one static Growth that is never registered. It gets a RangeGrowthComparator spanning -Double.MAX_VALUE to Double.MAX_VALUE and ResourceWithFallback.NONE as its resource. Any size falls inside it, so it behaves like Ordinary without touching the registry. I thought about first checking whether the registry is present, but how RegistryHelper signals "no registry" probably varies by side and by timing, and catching covers every case. The risk is that a catch this broad also hides real errors thrown from inRange. I accept that, because the fallback is harmless. The holder is unbound to any key, so any caller that asks it for a registry key or compares it to PixelmonGrowths holders by identity will see a difference. Those callers still need a look.

Two imports come with this, ResourceWithFallback and RangeGrowthComparator. I need to make sure the Growth constructor accepts a comparator plus a resource in that order. setUUID and initialize(InitializeCategory...) will return this instead of void. Existing callers that ignore the result still compile, but any code overriding these methods in a subclass has to update its return type, and I should check the project for overrides.

A test should call getGrowth on a freshly built Pokemon with no registries loaded. It should confirm no exception is thrown and that the returned growth's inRange accepts extreme sizes. With registries loaded, the test should confirm the result is the same registered growth as before. It should also check that setUUID and initialize return the same instance, so chaining yields the configured Pokemon.